When the Pragmatic Bingo product feature is on, room-related views should show the product background colour so they match the bingo app's look. When the feature is off, they should keep their own backgrounds. Right now there is no shared way to apply this, so each screen would need its own check.

RoomsFeatureFlags today only exposes isBingoAppEnabled(), which asks AppDepComponent.componentDep whether HardcodedFeaturesProvider.ProductFeature.PragmaticBingo is enabled. Any screen that wants the bingo background has to repeat that check and then set the colour itself. That duplicates logic, and the screens can drift apart. I'll add a companion helper next to the flag that takes a Context and a View. It sets the view's background to context.getColor(ColorTokens.Product_BG_1) only when the flag is on. Keeping it beside the existing flag check keeps the feature gating in one place.

When the flag is off, the helper does nothing at all. It does not reset or clear the background, so whatever background the layout already set stays in place. That is the "keeps its own" behaviour I want.

Callers still need to be wired up. I'll need to look at which room views should use the helper.

A test should pin down two cases:
- Flag on: the background becomes Product_BG_1.
- Flag off: the existing background is left untouched.